After login, users whose account still needs a driver licence are not sent to the driving licence step. Navigation only knows the usage tracing, marketing, email and insurance steps. The "show_driver_license" flag from the token should route users to licence verification in the signup flow, in the right order.

NavigationHelper keeps an ordered list of flag names, each paired with a getter on the token model (showUsageTracing, showEmailPage, showInsurancePage and so on). It maps the first flag that is set to an intent. Any unknown key falls through to createHomeIntent. No entry covers the driver licence, so a user who still owes a licence goes on to insurance or straight home. I'll add "show_driver_license" to the list, read from it.showDriverLicense, and place it after the email page and before the insurance introduction. That placement probably matches the signup order. The when branch will return DrivingLicenseActivity.createIntent(context, true).

The true argument presumably marks the login flow (isInLoginFlow). That matters because the activity then shows the exit-registration dialog on back and calls logout. It also switches the screen name and the "Signup DriverLicense Viewed" analytics event. I still need to check that createIntent takes a Boolean in that position and that JwtToken exposes showDriverLicense. A test should pin down three things: that the licence step wins over insurance when both flags are set, that an email-page flag still comes first, and that the intent carries the login-flow extra.